The auth screen no longer fits the reworked shared UI kit: the card component now takes its corner size under a different parameter name, so the screen's portal feature card and waiting card need to follow it. While updating it, the two portal buttons should keep exactly the same behaviour, with "Sign in with Alpha XP" starting the sign-in flow and "Create an account" starting sign-up, both disabled while busy. Nothing should change visually.

AuthScreen builds two GlassCards, one around PortalFeatures with a 16.dp corner and one for the waitingPortal state with 18.dp, and passes the size as `corner`. The shared GlassCard now declares that parameter as `radius: Dp = 16.dp`, alongside an optional borderColor, so these call sites must be renamed. The onboarding screen is being moved to the same kit, with capitalised colour names and its pager page pulled out, so this screen is part of the same sweep. The corner values stay 16.dp and 18.dp, so the look is unchanged. The waiting card still replaces the buttons, and Cancel remains the only action until waitingPortal clears.

For the buttons, I'm replacing the inline lambdas `{ onPortal(false) }` and `{ onPortal(true) }` with PortalOffAction(onPortal) and PortalOnAction(onPortal). Those need to exist, and I have to check that each one forwards to onPortal with the same flag. Off means false, which is sign-in, and on means true, which is create-account. Getting these swapped is the real risk here, because the existing comment says both flows open the same portal and only the flag tells them apart. Probably the point of named action objects is a stable, comparable click handler instead of a freshly captured lambda, but GradientButton and OutlinedButton must accept them as their onClick type. The enabled and loading flags still depend on ui.busy. A test should tap each button and assert the exact boolean received, confirm both are disabled while busy, and confirm that waitingPortal hides them.